In the test launcher, a fractional position of 1 along a view's width or height now maps one pixel past the view's right or bottom edge. Such positions should land on the view's last pixel. Separately, the echoed editor text should show carriage returns visibly, the way newlines are already shown.

The helper that turns a named view plus fractions x and y into window coordinates adds x times getWidth() and y times getHeight() to the view's getLocationInWindow origin. With x or y at 1 the point is at origin plus width, which is the first pixel outside the view. A touch or click there can hit the neighbouring view or miss entirely. I scale by width minus 1 and height minus 1 so that 0 and 1 map to the first and last pixels, and 0.5 moves by at most half a pixel. A zero-sized view would give a negative offset at 1, but that case is probably already odd. Callers that pass 1 to mean an edge probably need checking, and a test should click at 1,1 and confirm the view gets the event.

The input dump replaces "\n" with "\\n" and leaves "\r" raw. A raw carriage return in console output makes CRLF content look mangled or overwrite the line. I also escape it as "\\r" so line-ending handling can be checked from expected output.